The log file writer in SDKFileWriter leaks its file handle whenever appending or flushing throws, because the handle is only closed on the success path. Separately, the file-reading routine swallows IOExceptions, so callers never learn that a read failed. Both should be fixed.

In the write path I get a FileWriter from getWriter(), append the log if it is non-null, flush, set hasWritten, and only then call close(). If append or flush throws an IOException, control jumps straight to the catch, which just prints the stack trace, and the writer is never closed. That leaks a file descriptor on every failed write. I'll wrap the append and flush in an inner try with close() in a finally. The outer catch then still handles and logs failures, including one thrown by close() itself. hasWritten stays true only when the flush succeeds. I could also reach for try-with-resources, but an explicit finally keeps the existing outer catch of IOException and NullPointerException intact. That matters because getWriter() may return null.

In the read routine, the catch for IOException prints the stack trace and then falls through, so the caller probably gets a partial or empty result it can't tell apart from success. I'll rethrow the exception after logging it. The existing finally still closes br and fr through CodeUtils.closeStream. The enclosing method must already declare, or be made to declare, IOException, and its callers need a look to confirm they handle the rethrow. A test should check that the writer gets closed when append throws, and that a failing read now surfaces the exception.